The WebView factory's constructor names its two state slots progressState and titleState, but AppContent passes the full-screen callback and view through them. It needs a comment and casts to explain this. The names should say what the slots carry, so the call site explains itself.

Today AppContent builds WebViewFactory with loading, error, then customViewCallback and customView, each cast to MutableState. A comment admits that the factory's progressState and titleState slots really hold the full-screen callback and view. Inside the factory those slots are only fed to ViewStateHandler and CustomViewDisposer. Nothing reads them as progress or a title, so the names are wrong. The better fix is to name the parameters after what they carry: customViewCallbackState and customViewState, typed MutableState<Any?>. Then the call site can pass the two states directly. The explanatory comment and the raw MutableState casts can go. The argument order and the handler wiring stay as they are, so behaviour should not change.

I'm doing the same kind of renaming elsewhere: seasonState, authState/stepState and insetsController. A test should confirm that ViewStateHandler and CustomViewDisposer still get the callback and view states in the same positions as before. The AppContent call should compile without casts, which probably depends on how the two states are declared there.